The mobile-number and verification-code checks in the bind-mobile screen call Utils helpers with names that do not match what they are for. `hexToBinary` is used as an emptiness check. This makes the validation hard to read and easy to misuse. The checks should call helpers whose names say what they test, and behave the same as today.

Right now `BindMobileActivity` trims the mobile field and the verify-code field, then runs two checks on each. `Utils.hexToBinary` decides whether the "please input" prompt shows, so it is really acting as an empty check. After that, `isValidMobile` or `isValidVerifyCode` decides whether the "correct format" prompt shows. The name `hexToBinary` hides that intent. The verify-code validator also goes by different names in different places: `isValidVerifyCode` here, `isVerifyCode` in the register screen.

I'll switch to `Utils.isNullOrEmpty`, `Utils.isMobile` and `Utils.isCode`, and use them consistently across this screen and its siblings: reset-password, change-mobile, register, bind-invitation and the push receiver. A local wrapper in each activity would leave the helpers confusingly named, so I'm not doing that. The `Utils` side probably needs these names to exist and keep the same semantics, and that still needs a look. The strings, dialogs and the early `return false` stay as they are.

A test should cover three cases. Blank or whitespace-only input shows the input prompt. A malformed number or code shows the "correct" prompt. Valid input passes.